The image search screen's test only checks that the grid fills with results. It does not check that the view shown when a search matches nothing carries any message. If that view has no text, a search with no results just shows a blank screen. The test should catch that.

Right now the test in ImageSearchTest builds SearchImageActivity, makes it visible, and waits until the image_grid adapter holds two items. Then it checks the titles. Nothing looks at the empty-state view. Its text could be blank, or the view could be missing from the layout, and the test would still pass. I want the test to confirm that the view carrying the empty_text id has text. That way a search with no results tells the user something instead of showing a blank area.

I'm putting the check right after the grid is populated, inside the existing test, instead of writing a separate no-match test. A new test would have to fake an empty result from the search. Here the activity is already built and visible, so reading the view is cheap. I cast it to TextView, which means I need that import, and I assert its length is greater than zero. Probably the text is static layout text, so the adapter's state doesn't matter. The companion background colour checks follow the same idea. They assert that real views have real size before tapping them.